The gateway-URL test only checks that the production gateway comes back when the environment is untouched. Nothing confirms that switching the SDK to its pre-sandbox or sandbox environment yields the matching sandbox gateway. A wrong mapping would go unnoticed, so both sandbox cases need coverage.

Today `AlipayGateway.getGatewayUrl` runs two `EnvUtils` checks before it looks at the context, and each returns its own sandbox gateway. The two predicates have unclear names, so it is hard to tell which environment each one covers. I am renaming the calls to `isPreSandBox` and `isNewSanBox` so the mapping reads plainly. `EnvUtils` probably needs matching methods under those names, and I still need to check that. The existing test passes a null context and asserts only the production URL, so neither sandbox branch is exercised.

I am turning that test into one that drives the environment through `EnvUtils.setEnv`. It checks that `PRE_SANDBOX` gives the first sandbox gateway and `SANDBOX` gives the second. My inference that `SANDBOX` is what `isNewSanBox` reports is one of the things this test pins down. Passing null as the context still works, because both sandbox checks run before the context check. The environment is static global state, so I restore `ONLINE` in a finally block; otherwise a failing assertion could leave later tests in a sandbox environment.